Exposure time values in ExpTimeUnits are formatted and parsed using the machine's default locale. On systems with a comma decimal separator, the numbers look different and may not round-trip or parse consistently. Number handling should behave the same regardless of the user's regional settings.

ExpTimeUnits keeps a single static NumberFormat, created with NumberFormat.getNumberInstance() and no arguments, so it follows the JVM's default locale. Under a German or French locale the decimal separator becomes a comma and grouping uses dots or spaces. Anything that formats exposure times with it, or parses them back, probably including the registered fields and values stored in the Preferences node, then depends on where the program runs. A value written under one locale can misparse under another, or come back with a different magnitude.

The smallest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I'd rather do this than swap in Double.toString or String.format, because any fraction-digit settings on the shared format stay in place and every caller keeps using the same object. Locale.US still applies comma grouping for thousands, so I need to check whether grouping is turned off anywhere. A test should set Locale.setDefault to something like Locale.GERMANY and confirm that formatting gives a dot decimal and that parsing round-trips.